The `coroutineScope` field of `LayoutMeasurePolicy` is typed as `ScopeHolder`, but the value placed in that slot is a two-argument suspend function. The declared type should match what callers pass, so construction type-checks and later invocation works without casts.

Right now `LayoutMeasurePolicy` stores its ninth constructor argument in a public final field `coroutineScope` declared as `ScopeHolder`. Callers probably hand it a suspending lambda that takes two arguments, so the declared type does not describe the value. Any code that later invokes the field would need a cast, or would fail to compile. The name `coroutineScope` is misleading, and so are other parameter names like `density` on a `CoroutineScope`. I keep the names anyway, because renaming would spread well beyond this type fix.

The fix is to declare both the field and the constructor parameter as `SuspendFunction2`. This is the same kind of retyping seen elsewhere, where `ProfileSection.callback` moves from `FunctionBase` to `kotlin.Function`. I still need to check every construction site of `LayoutMeasurePolicy` and every read of `coroutineScope`, so that callers pass a compatible function and readers invoke it correctly. A test should build the policy with a suspend lambda and confirm that the stored field is that same instance, and that it can be invoked.